The sport details screen stops compiling now that the shared base classes expose the current activity and context as the Kotlin properties `act` and `ctx` rather than getter methods. It still reaches the map view, the title bar and the expand and locate buttons through the old accessor, and its two chart data item types are private to the activity even though code outside it probably needs them. The screen should build again and behave exactly as before. Map lifecycle forwarding, map setup, the share icon and the expand and shrink toggle must all keep working.

This activity gets its views through `getAct().findViewById(...)`. It does this when forwarding the MapView lifecycle in onCreate, onResume, onPause, onSaveInstanceState and onDestroy. It does it in initMap to fetch the AMap, in ui() to put the share drawable on `titlebar_right`, and in the click handlers for `asdExpandIv` and `asdLocIv`. Elsewhere in the same file it already writes `act.findViewById(...)`, for example for `asdMapContainer` and `asdWarmUpHrLine`. So `act` already resolves here, and the file mixes the two forms.

The base layer is moving to property-style accessors. Other activities switch `getAct()` to `act`, `getCtx()` to `ctx`, `UserApi.getApi()` to `UserApi.api` and `Application.getApplication()` to `Application.application`. A new BaseFragment defines `act` as a property returning its root view. The `getAct()` method this file calls is probably going away or no longer resolves, so every remaining call site has to become `act`. I'm doing a plain rename, not caching the MapView in a field. A field would add lifetime questions around onDestroy, and the surrounding code already does a fresh lookup on each use. Behaviour stays identical: the same ids are looked up on the same activity.

Order matters at a few points, and I keep every call where it is. The MapView's `onCreate(savedInstanceState)` must still run before initMap. As the comment notes, initMap must still run before ui(), because the buttons call showRecordV2, which dereferences `aMap!!`. In onDestroy, onPause and onSaveInstanceState the super call stays before the MapView call, and onResume keeps the same order. The expand handler still reads `asdMapContainer.layoutParams`. It picks 300 dp or 500 dp based on `expandFlag`, swaps the icon, assigns the params back to trigger a relayout, flips the flag, and schedules showRecordV2 on the UI thread 200 ms later.

The second need is visibility. `DataItem` and `AltitudeDataItem` are private nested data classes. The comment says they are kept apart so that each chart marker's cast matches its own chart. If a marker or formatter that uses them becomes a public or internal nested class, or moves out of the activity, Kotlin refuses to let it expose a private type. I'm dropping `private` from both rather than merging them into one type, because merging would undo the separate-cast design the comment describes. I still need to confirm which outside code references them. `AltitudeValueFormatter` stays private.

I also still need to check other screens, adapters and fragments for leftover `getAct()`, `getCtx()`, `getApi()` or `getApplication()` calls, since any one of them breaks the build the same way. In fragments, `act` is now a View from `requireView()`, not an Activity. Calls there like `act.findViewById` still work, but that is only valid between onCreateView and onDestroyView. Code in a fragment that expected an Activity from `act` needs a closer look.

Compiling is the main check for this file. Beyond that, a UI test should open the sport details screen and confirm the map renders and the share icon appears on the title bar. Tapping the expand button should change the map container's height to 500 dp, and a second tap should bring it back to 300 dp, with the icon alternating between `unexpandedmap2` and `expandmap2`. Tapping the locate button should redraw the route without crashing. Rotating or backgrounding the screen should exercise onSaveInstanceState, onPause and onResume on the map without errors.